The expression node classes each name the same overrides differently. OrExpression has getParamType, isConstant and getPrecedence, while NotExpression has getParameterRole, isLiteral and getParameterCount. The shared expression API now uses one set of names, so OrExpression no longer lines up with it. It should implement the common API under those names and keep behaving exactly as it does now.

Today OrExpression overrides getParamType, getParamValue, replaceWith, isConstant, getCanonicalForm, getOperatorSymbol and getPrecedence, and it reads a constantValue field. The sibling classes (NotExpression, ExpressionListLiteral, EscapeDirective) are moving to one vocabulary: getChildAt, getChildValue, createCopy, isCacheableValue, getFallbackText, getDisplayName and getNodeType. The base type probably declares these now, and the cached field is probably renamed to cachedValue there. Because every method here carries @Override, OrExpression has to follow. Otherwise it either stops compiling or leaves the new abstract methods unimplemented. I only rename. The bodies keep their logic. Child roles still come from ParameterRole.forIndex. Child 0 is left. The copy still builds a new OrExpression from left.cloneWithParent and right.cloneWithParent and leaves this node untouched. The node is cacheable when a value is already cached or when both operands are cacheable. The text is still left, then " || ", then right. The symbol stays "||" and the integer stays 2.

The calls into the operands have to change too: isConstant becomes isCacheableValue and getCanonicalForm becomes getFallbackText. Any callers elsewhere that still use the old names need a look. A test should pin the "a || b" text, the child values at indexes 0 and 1, the copy leaving the original node's operands unchanged, and the cacheability rule in both its branches.